Several classes in this SDK use throwaway or misleading parameter and local names, such as `s`, `ts`, `ap`, `o1`, `store` and `ignored`, that say nothing about what the values are. In the event log, `init` and `writeLine` are hard to read for this reason. The names should describe their roles so maintainers can follow the code. Behavior must stay exactly the same.

In EventLog, `init(TaskQueue ts, Context ap)` stores its arguments into `appState` and `appContext`, and only when `DebugFlags.loggingEnabled` is set. `writeLine(String s, JSONObject content)` splits the pretty-printed JSON into lines. It builds each output line by putting `s` before the session id, the line count and the line text. The same `s` also goes into the local log message when JSON formatting throws. So `s` works as a line prefix. I rename it `prefix`, and I rename `ts`/`ap` to `taskQueue`/`context` to match their types and what they are used for. I leave the `strings` table lookups, the concatenation order and the synchronization exactly as they are.

This is a rename only, so the risk is a missed use. Every reference to `s` inside `writeLine` has to change, in the loop and in the catch block. The other classes get the same kind of cleanup in the same pass. No test is needed for new behavior. The existing tests should still pass, and a check that a written line still has the form prefix, session id, line count, then content would confirm nothing changed.